The background task that sets the pre-capture/pre-release burst on the camera still refers to the old repository class, its `camera` connection field, its static logger, and an error callback with an `onError` method. The rest of the code base now uses a different repository holder and a setter-error handler, and the sibling setter tasks, such as the wide-area AFC one, already follow that shape. This task needs to move to the same structure so it builds and stays consistent with them. What it does must not change: every failure path must still report the same setter error code as now.

Right now the call path takes `service.repository` as a `PreCapturePreReleaseBurstRepositoryImpl`. It reads the action registry from `repository.camera.controller` and reports failures through a `BurstSetterErrorForwarder` wrapped around a `ConnectionHolder5`, using `onError`. The outcomes are fixed. A null registry gives FAILED_COMMUNICATION_TO_CAMERA. A missing SET_PRE_CAPTURE_PRE_RELEASE_BURST action gives UNSUPPORTED_ACTION. A burst of UNKNOWN gives SYSTEM_ERROR. When the action fails, a response code is worked out: the camera's own code if the error carries one, -4095 for a timeout, and 8192 otherwise. Only 8217 maps to DEVICE_BUSY, and every other code maps to FAILED_COMMUNICATION_TO_CAMERA.

The need is structural, not behavioural. The repository this mapper exposes is now reached through `service.cameraRepository`, typed as `ServiceHolder3`, and its controller sits under `service`, not `camera`. The static logger lives on `ServiceHolder3` as `LOGGER`. Errors go through `PreCapturePreReleaseBurstErrorHandler.onSetterError`, and that handler is still built from the same `ConnectionHolder5`. The wide-area AFC setter task has already moved the same way: it reads the controller through a holder field and calls `onSetterError` on its error handler. I follow that shape so the setter tasks stay uniform. I don't add an adapter that keeps the old names alive, because that would leave two parallel ways of reaching the same controller.

I keep the control flow exactly as it is. That includes the null-registry check that comes before the action lookup, the UNKNOWN check, the bare `getClass()` on the logger (which only dereferences it), and the ternary that picks between DEVICE_BUSY and FAILED_COMMUNICATION_TO_CAMERA. I also keep the comments that explain the response-code fallbacks. A null burst still throws a NullPointerException at the conversion, as the comment there says. I still need to confirm that `ServiceHolder3.service.controller` is the same registry the old `camera.controller` pointed at. If it isn't, every call would silently turn into a communication failure.

A test should cover each branch through the new handler. A null controller should report FAILED_COMMUNICATION_TO_CAMERA. A registry without the action should report UNSUPPORTED_ACTION. UNKNOWN should report SYSTEM_ERROR. A failing action with response code 8217 should report DEVICE_BUSY. A timeout, a codeless error, and any other response code should each report FAILED_COMMUNICATION_TO_CAMERA. The test should also check that `onSetterError` is called exactly once per failing call, so the move to the new handler leaves the observable results unchanged.